The API call classes reach the API and device ID through unchecked runtime casts of the repository's `apiClient` and `deviceStore` to concrete types. A wrong type would only surface as a crash mid-request. The calls should use the repository's members directly, and the constructor parameter should be named for what it is.

Today `QueryApiCall` takes a `LotteryRepository` but names it `context`. It also casts `context.apiClient` to `ApiClient` before reading `.api`. `SessionApiCall` and `TransactionApiCall` do the same, and `TransactionApiCall` also casts `deviceStore` to `TokenStore` to call `deviceId()`. These casts suggest the repository's properties were loosely typed. If they now carry the concrete types, or interfaces that expose `api` and `deviceId()`, the casts are redundant noise and a hidden `ClassCastException` risk. I still need to confirm the property types on `LotteryRepository` so that dropping the cast compiles. Keeping a safe cast with a fallback would just hide a wiring error.

I'll rename `context` to `repository`, because "context" misleads on Android. I'll drop the casts and the now-unused `ApiClient` and `TokenStore` imports. The `when` dispatch, the input handling and the fallthrough defaults stay untouched. A test should build each call with a repository that has a fake client and check that the case index routes to the expected endpoint, including negative indices falling through to the default.